The binding smoke test, which inflates every generated view binding in the databinding package, is fragile. It finds the binding classes by treating the code-source location of one binding class as a single directory on disk and listing it. That breaks as soon as the classes are spread across several output locations or are not in a plain folder. When no bindings are found it passes silently. The test should find the bindings wherever they sit on the classpath and should fail clearly if it finds none.

Today everyBindingInflatesItsLayout takes the protection-domain code-source location of ActivityLedBinding, turns that into a File, appends com/dranetor/jk/databinding, and calls list(). This assumes all binding classes live in one directory tree that also holds ActivityLedBinding. If the package is split across several class roots, the test misses bindings. If the location is a jar, or list() returns null, it fails or throws. The test also gets its context from ApplicationProvider, which brings in an extra androidx test dependency only for that one call.

I'll ask the class loader for every resource named com/dranetor/jk/databinding and walk all of them. A file: URL I list as a directory. Anything else (a jar, for example) I skip instead of guessing at its layout. If list() returns null, I treat it as empty. That gathers bindings from every directory root, not just the first. Reading jar entries would be more complete, but these bindings are probably compiled into a directory, so the extra code isn't worth it.

Because skipping jars or empty roots could quietly leave the name set empty, I'll assert right away that ActivityLedBinding was found. A discovery failure then shows up as a test failure, not as a pass with zero checks. For the themed inflater I'll switch to RuntimeEnvironment.getApplication(), which Robolectric already provides, and drop the ApplicationProvider import. The inflate-and-collect-failures loop after this stays as it is.